The method that fetches the last learned task has parameter names that don't match the values it actually sends. The interface calls them category_id, source, from and rows. The request uses them as second_category_id, category_id, phase_id and unit_id. Callers should be able to trust the signature when passing values.

Today getCSLastLearnTask in ServerApi declares a token, then category_id, source, from and rows. The implementation overrides it with second_category_id, category_id, productId and course_id. It needs a comment to explain that productId goes out as phase_id and course_id as unit_id. All four are ints in both places, so the override compiles, but the names disagree position by position. Anyone reading the interface would put category_id first, and the request would send it as second_category_id. Paging-style names like from and rows suggest a different endpoint altogether.

I'll name the parameters second_category_id, category_id, phase_id and unit_id in both the interface and the implementation, matching the query keys exactly. I'll update the javadoc and drop the mapping comment, since it becomes redundant. This is a rename only: the types and the argument order stay the same, so existing call sites still compile unchanged. That also means the compiler won't catch a caller that has been passing values in the order the old interface names suggest. Every caller of getCSLastLearnTask still needs a look to check what it passes in each position. A test should capture the query built for /uc/v2/study_plan/last_task and assert that each argument lands under the key of the same name.